Rotatable blocks take their facing from the local client player, not from whoever placed them. This is wrong on a dedicated server or when another entity places the block, and it can crash the server. Facing should follow the entity that actually placed the block.

Today the block overrides func_149726_b, which gets only the world and coordinates. To find a facing it calls Minecraft.func_71410_x().field_71439_g, the client-side player. That class is client-only, so this path should probably not run on a dedicated server. Even on a client it reports the local player, not the actual placer. The null check only hides the case where there is no local player. I'll override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack, so the entity comes in as a parameter and the Minecraft import can go. I'd rather not keep func_149726_b and look the placer up some other way, because the callback that already passes the placer is cleaner.

The yaw-to-quarter-turn math stays the same: floor(yaw*4/360+0.5)&3, so 90 gives 1 and -90 folds to 3. field_70177_z exists on EntityLivingBase too, so the math should work as is. The null check on entity stays, for placements with no placer.

Whatever comes after the facing write in this method still needs a look to confirm it behaves the same under the new signature. The other rotatable blocks need the same switch, and some of them need an EntityLivingBase import. A test should place the block with an entity at yaws such as 90 and -90 and check the stored metadata.